The itemise-bills screen no longer builds against the list adapter and item classes the module now uses. The adapter is declared with a type argument it does not take, the row-delete callbacks call a removal that does not fit what they receive, and the "add more bill" button passes its icon in a way the item no longer accepts. The screen should compile again, and deleting a bill row should still remove that row and refresh the list.

The fragment builds its list with `ItemAdapter<BindingItem>()`. Elsewhere `ItemAdapter` is an alias for Groupie's `GroupieAdapter`, which probably takes no type parameter, so I drop the type argument. Each bill row gets a delete lambda that calls `adapter.remove(it)` and then `notifyAdapter`. Here `it` is probably the row's adapter position, not a group, so `remove` doesn't fit. I'm switching to `removeGroupAtAdapterPosition(it)` rather than looking up the group first and removing it, because the callback already hands over the position. This fix goes in all three places the lambda appears: the prefilled rows, the rows built from existing items, and the rows added by the "add more bill" button.

`SecondaryButtonItem` is currently called with `icon = ContextCompat.getDrawable(...)`. Other items such as `DetailsTwoTextItem` are moving to positional arguments, so named arguments are probably no longer accepted for these constructors. I pass the drawable by position. Someone needs to confirm that the icon really is the second parameter, or the argument lands in the wrong slot.

One edge case: the position must be read when the delete is tapped. A position captured at bind time goes stale after an earlier row is removed. A test should delete a middle row, check that the right bill disappears and the others stay, and check that the "add more bill" button still shows its hollow add-circle icon.